The dialog click listener has fallen behind the rest of the app and no longer fits it. It imports the export runnable from a package where that class no longer lives. The two export choices still collect attachments from the report host's old extra, sketch, notes and photo fields, but the host now keeps an image list plus video, audio and image paths. The Bluetooth-settings choice only works when the dialog comes from the floodlight screen. Two report-fragment choices reach the activity through a stale field. Exports should again carry the report's images, video, audio and measured photo, and each choice should open its settings or screen from whatever screen raised it.

This listener switches on a case number and casts `target` to the screen that raised the dialog. Three groups of cases are affected. Two export cases build an `ArrayList` of attachment paths from the host and pass it, with the boxed `reportId`, to an `ExportRunnable` on `taskLoader.secondary`, which is cast to `ExecutorService`. Case 14 opens Bluetooth settings, but it first casts `target` to `FloodlightMainActivity`. Cases 16 and the signature branch reach the activity through `host.host`. Several cases also set a local `i` from a constant on some activity and never read it.

The host now holds its attachments in other fields, and the old names are probably gone, so the export cases no longer compile. The new fields are `imageList`, `videoPath`, `audioPath` and `imagePath`. The export runnable now comes from `tasks.ExportRunnable` rather than `app.export`. I will keep the build order the same, with nulls skipped as before: the report images first, then video, then audio, then the measured photo followed by its JSON path. That JSON path still comes from replacing `_toolbox.jpg` with `.json`. Both export cases get the same order, and I will update the comment above the first one so it names the new fields.

There is a known quirk here. When the image path lacks that suffix, the same path is added twice. The existing comment already says this. It deserves its own look rather than being folded silently into a rename, so I am leaving that logic alone in this change.

For case 14, the floodlight cast does nothing except make the click fail for any other screen. The `FloodlightMainActivity.defaultIndex` read is dead. Starting an intent with `ACTION_BLUETOOTH_SETTINGS` only needs a `Context`, so I will cast to `Context` and drop both the import and the dead local. I could keep a screen-specific cast and add another branch for each new caller, but that only repeats the coupling. The unused `i` locals in case 1 (`ParticipantsScreen.NO_FLAGS`) and in the signature path (`CreateSignatureActivity.defaultValue`) also go. They make the file depend on constants that may move, for no gain.

For the report fragment, `host.host` becomes `host.getActivity()`. This affects the `package:` URI in case 16 and the `ReportUtils.showFragment` call that opens `SignatureFragment` into `R.id.rightContainerRapport`. `getActivity()` already returns a `FragmentActivity`, so the explicit cast goes away. The non-tablet branch already uses `getActivity()` for its intent, so this makes the two branches consistent. `getActivity()` can return null when the fragment is detached. A dialog click normally arrives while the fragment is attached, so this is probably fine, but I will check that none of these dialogs can outlive their fragment. I also need to confirm `ReportUtils.showFragment` accepts a `FragmentActivity` with this argument order. Other callers seem to use it that way.

Tests should pin the attachment list for each combination of null and non-null fields, including the order and the JSON entry placed right after the image. They should check that case 14 starts the Bluetooth settings intent from an ordinary activity. They should check that case 16 builds the details-settings URI from the activity's package name. The signature branch should open the fragment on tablet and start `CreateSignatureActivity` with request code 1 otherwise.